The lambdas and callbacks across the app, ComposableRunner among them, return the unit value through an unclear alias, h9.D_2.a, instead of the standard Kotlin unit. This makes the code harder to read and search, and it ties every return to a helper nobody recognises. The wanted outcome: each of these invoke methods returns kotlin.Unit.INSTANCE directly, with no change in behaviour. Code that reads like ordinary Kotlin interop is easier to maintain.

ComposableRunner.invoke switches on its variant. Case 0 calls OverlayHost.MapOverlay, case 1 calls h9.F_2.a, and the default calls i5.o_2.b. Each branch then returns h9.D_2.a, which acts as the unit result of the Function2 contract. Other classes already use it that way, for example NavigationCallbacks assigns it to a local typed Unit, so it is probably the Unit singleton under an unclear name. I want every branch to return kotlin.Unit.INSTANCE. The calls before the returns stay exactly as they are. Here I write the fully qualified name because this file refers to its types that way. Where other files import D_2, I swap that import for kotlin.Unit.

The approach is a mechanical replacement across all users. I am not adding a wrapper or constant, because the point is to get rid of the indirection, not to rename it. Two cases need care. LatchAwaitJob passes D_2.a into invokeSuspend as an argument, not as a return value, so it has to change too. Locals typed as D_2 must become Unit, or the code will not compile. I still need to check whether anything else reads D_2 for something other than unit, and whether D_2 can be deleted once nothing uses it. No behaviour should change, so the existing tests should pass unchanged, and a smoke test of the composables covers it.